Two display bugs in the follows/contacts lists. When a list row is reused after showing a VIP user, a later non-VIP user in that row still shows the VIP icon. On the main screen, if the first list's answer arrives after the user has already switched to the 知音 tab, that stale list can appear in the 知音 tab. Each tab should show only its own, correct people, however slowly the network answers.

The list adapter probably sets the VIP image on `adapter_letter_isvip` only when the user is a VIP, and never clears it otherwise. With a fresh view that looks fine. But ListView hands back recycled rows, so a row first bound to 陈静老师 keeps its drawable when it is rebound to 刘洋老师. The fix is to bind the image in both branches, clearing it to no drawable for non-VIPs. I prefer that to hiding the view, because the test should check the drawable directly. The test builds one row at position 0 and passes that same row back in for position 1. It asserts there is a drawable first and none afterwards.

The tab problem is a race. MainActivity1 starts a request for its first list, and the user can tap `btn_bosom` before that answer comes back. Whichever answer lands last fills the list, even if the user has left that tab. Each answer needs to be checked against the tab that is current when it arrives, and dropped if the tab has changed. Cancelling the request might seem simpler, but it depends on the HTTP layer, which still needs a look to see whether requests can be cancelled at all. The check on arrival works either way.

To test this reliably, I hold the server store's lock while starting the activity and clicking the tab, so the server cannot answer before the switch. Then I wait until no `HttpSender` thread is left, idle the main looper, and assert the list shows only 赵乐乐.